In Tell a Friend, if a user picks several friends, taps Done, then goes back and chooses a single friend or types a number, the message still goes to the earlier picks. Only the friend or number chosen last should receive it. Otherwise people get messages the user no longer meant to send.

Today, picking one friend from the list, or picking the entry built from a typed 10-digit number (numberFriend under FRIEND_NUMERIC), sets friend and moves to SCR_MESSAGE. It does not touch chosenFriends, and that collection keeps what the multi-select path stored before Done. After the user backs out of the message screen, chosenFriends probably still holds the earlier two friends, so sending likely goes to them and not to the new choice. The simplest fix is to empty chosenFriends in both single-choice branches before switching screens. Guarding this in the send code looks weaker, because send has no way to know which path the user took last. I should check that the Back path and the message screen's recipient count still behave correctly once chosenFriends is emptied.

The test extends the existing tell-a-friend scenario, which already logged two events. It selects both friends and taps Done, waits for "To 2 contacts", and goes back. Then it types 5555550104, taps that entry, and sends. It should then assert that the log entries after the first two contain only 5555550104.